The MQTT module test only ever talks to a broker that admits anyone. It never checks that the username and password a caller passes in the connect options actually reach the broker. If those credentials were dropped or mangled, the test would still pass. I want the test broker to admit only clients that present the right password, and the fan connection to supply credentials. That way a green run proves authenticated connects work end to end.

Today the test starts an embedded `Server` with `allow_anonymous` set to "true" and calls `startServer` with only the `MemoryConfig`. The fan client connects with just `keepAlive` and `cleanSession` in its options. The HiveMQ publisher also connects with a bare `connect()`. So nothing in the test touches credentials. A bug in how `connectMqtt` maps `username` and `password` from the options map onto the client would go unnoticed.

I'll turn anonymous access off and pass an authenticator to the `startServer` overload that takes it. The other arguments stay null. The authenticator accepts any client whose password is non-null and decodes as UTF-8 to "secret", and it ignores client id and username. That is enough to tell present from absent or wrong, without tying the test to one user name.

The null check matters, because a client that sends no password must be refused rather than throw. Once the broker demands credentials, the publisher also needs them, or it will be rejected before the subscription is exercised. It gets simple auth as "server" with the same password.

The fan gets "fan" and "secret" in its options. The existing asserts then pin the behaviour: the "connected" status event and `getConnectionStatusMqtt` returning "connected". They can only hold if the module forwards the password. A follow-up case with a wrong password, expecting a non-connected status, would be worth adding.